Automatic world backups go wrong for long intervals. Any interval of about 25 days or more, including a single "1M" or "1Y", gives a wrapped, meaningless millisecond value. Backups then run far too often or at the wrong time instead of monthly or yearly. Every supported suffix, from seconds to years, should give the correct duration so long schedules behave as configured.

Today convertInterval parses the count with Integer.parseInt and multiplies in int arithmetic. The per-day factor is already 86,400,000 ms, so the product passes the int limit quickly. About 25 days wraps, so does a 4-week value, and a single "M" (31 days) or "Y" (365 days) wraps on its own. The result can even be negative. The scheduler adds it to the last backup time and compares against System.currentTimeMillis(), so a negative or too-small value makes a world look due at once, every check.

My fix is to return long and to parse the count with Long.parseLong. Because count is a long and sits leftmost, every multiplication in the chain happens in long. Casting only the final result would not help, because the overflow would already have happened in int. The existing behaviour stays: an unknown suffix gives 0, and a non-numeric count still throws NumberFormatException.

Callers need a look. The PluginUtils comparison already does long arithmetic against currentTimeMillis, but any caller that stores the result in an int would stop compiling or would need a change. Alongside this, the auto-backup path should record each loaded world's last backup time so the interval actually counts from the most recent run.

Tests should pin "1M" to 2,678,400,000 and "1Y" to 31,536,000,000, and check that "30m" still gives 1,800,000.